The Wire message classes, among them ClientInfoStorage and its nested ClientInfo, hold their unknown fields in a type called p_2 from a package named v. Its empty value is p_2.d and its length is o(). These names say nothing about what they do. The classes should use the standard okio byte-string type that Wire's message base and adapters work with, so each message reads like ordinary Wire code and fits the rest of the Wire API. The constructors, the default for empty unknown fields and the size calculation should behave as they do now.

Today both ClientInfoStorage and ClientInfo have a convenience constructor that passes p_2.d as the unknown fields. The two-argument constructors take a p_2 and hand it to the AndroidMessage super constructor. In each adapter, encodedSize adds value.unknownFields().o() to the field sizes. From context, p_2.d is the empty byte string and o() is its length, but the names are unclear. The super call and unknownFields() are Wire's own API, so they probably deal in okio's ByteString. I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, type the unknownFields parameters as ByteString, and use size() in both encodedSize methods.

I could add a thin wrapper or alias that keeps the p_2 name working. That would leave two names for one concept and keep the unclear one visible. Using the real type directly is simpler and matches what Wire's generated code looks like. Callers that already pass a p_2 into the two-argument constructors will stop compiling. Those call sites, and any other use of p_2.d or o(), probably in decode paths or the builders' build() methods, still need a look across the project. GetActiveUserRsp, ReportClientInfoReq, SkillConfig, GetProfileInfoListReq, GetUserInfoListReq, GetRecommendGroupNameRsp and AnswerWithUid need the same edit, and probably further message classes too.

The behaviour must not change. The existing comment on ClientInfo's encodedSize says it must count exactly what encode writes. For example, a ClientInfo with token "abc" gives 5 bytes, a null token adds 0, and an empty clientInfos list adds nothing. A test should build messages through the one-argument constructors and check that the unknown fields are empty. It should check that encodedSize equals the length of the encoded bytes, including a message decoded with an unknown tag. It should also check that a round trip keeps equality.